The mix-blend filters can only take their second input from a bitmap texture. The new multi-stage sky filter chains need to feed one stage's rendered output into the next as that second input. Today they cannot do this, so those chains cannot be built.

Right now MixtureFilter overrides a single method, a(), which wraps the superclass call in a try/catch and logs the exception's message under its TAG, prefixed with "runPendingOnDrawTasks: ". Its documented intent is to drop failed pending on-draw tasks. I'm renaming that override to runPendingOnDrawTasks() so the name matches the GPUImage base it is meant to hook. That is probably required for it to override the library method at all. AlphaBlendFilter has the identical shape and gets the same treatment.

For the second input, I considered uploading a bitmap per frame, but that means copying back from the GPU. Instead I'm adding a public int field holding a texture id. The chain's framebuffer stage writes it, and onDrawArraysPre(), after calling super, activates GL_TEXTURE3 and binds that id to GL_TEXTURE_2D. I'm assuming unit 3 is the one the two-input base uses for its second sampler; that still needs checking. If the field is still 0, unit 3 gets texture 0 bound.

A test should check that the chain's texture appears as the second input, and that a throwing pending task doesn't abort the draw.